After a queued file is uploaded and then registered, its row stays at status 2, "uploaded and awaiting registration". A registered upload cannot be told apart from one still waiting. Registered uploads should be recorded as registered so their state is accurate and they are not registered twice.

The service works through queued upload rows by status. Status 0 goes to processFileUpload, 5 goes to cleanupCanceled, and 2 calls registerUploadedFile and then uploadHandler.onUploadComplete. Nothing changes the status after registration, so the row keeps saying "awaiting registration". A later pass, or anything that queries status 2, probably treats it as unfinished and may register it again. I will add status 3, meaning registered. In the status-2 branch I will set it with updateFileUploadStatus right after registerUploadedFile returns and before onUploadComplete, so the handler sees the final state. The class comment needs to list 3 as well.

If registerUploadedFile throws, the status update is skipped and the row stays at 2, which seems right because it can be retried. Other code that reads these codes, such as queries for pending work or UI status mapping, still needs a check so that 3 is handled and not treated as unknown. A test should run a status-2 row through the service and assert that it ends at 3, is not processed again, and that onUploadComplete runs once.